The interface in app.automation named SmartDevice actually models a group, and much of the code already imports it under the alias Group. That mismatch is confusing. It should carry the name Group everywhere, so the device-list metadata helpers and their callers say what they mean.

In this file, MetaDataItem's factory helpers createGroupMembers and createGroupMembership both take a `group` parameter typed as SmartDevice?. Elsewhere, view models and repositories import app.automation.SmartDevice as Group, so the same type goes by two names. Its doc comment describes classifying by the unit types present in units. Callers pass a group into it, though, and the `group` parameter names agree. I'm renaming the interface itself to Group rather than adding an alias or a typealias. A typealias would keep both names alive, and the aliased imports show that people already reach for Group.

This is a pure rename with no change in behaviour. In this file I swap the import and the two parameter types. I also need to update the other places that use it. Those include the addTypeItems overrides in each item adapter, the handleGroupUpdate overrides, DeviceWrapper.device, Scene.rules and Template2's conditions, DashboardUpdateObserver, and the aliased imports, which become plain imports. I still need to check for a clash with an existing import or type named Group in any file. A compile plus the existing unit tests is the check that matters here. No new test is needed.